When field 53B's account line is checked for a credit marker, it is matched only on the leading "/C". Any account that merely begins with "/C", such as "/CH12345", is then mapped to SttlmMtd INGA when it should be INDA. Only a true "/C/" prefix should give INGA, in every MT-to-MX translation.

Today the MT200 to pacs.009 translation takes a substring of 53B/Line[1] with start "1" and length "2" and compares it to "/C". Any account line identified as an account that starts with those two characters gets SttlmMtd INGA, and everything else gets INDA. The trouble is that "/C" is not the credit marker. The marker is "/C/", as in "/C/12345". A plain account like "/CH..." or "/C1..." is caught wrongly. The fix is to take three characters and compare against "/C/". I keep the existing substring and isSameString helpers rather than adding a new prefix helper, so the code stays uniform with the neighbouring checks.

The same pattern sits elsewhere in the MT200 translation and in the MT103, MT201, MT202, MT205 and MT205COV translations, so each gets the same change, and the comments that say "/C" need correcting too. Tests should pin down three cases: "/C/12345" gives INGA, "/CH12345" gives INDA, and "/D/12345" still gives INDA.